DocForPsActivity still imports `api`, `actionbar` and `utils` from the old `io.dcloud.app` package, while its other imports use `io.dcloud.H52F0AEB7`. The activity should resolve these helpers from the package the rest of the app uses, so it compiles and stays consistent.

Most of this activity's imports already point at `io.dcloud.H52F0AEB7`: BaseActivity, R, ApiCallBack, ApiResponse, MD5 and DoubleClickUtil. Three still point at `io.dcloud.app`: `module.api`, `util.actionbar` and `util.utils`. The H52F0AEB7 namespace is probably where these helpers are meant to live, so this file is mixing two package roots. Many other activities are getting the same `api`, `actionbar`, `utils` and `config` import swap, which backs this up. The cleanest fix is to repoint these three imports. Aliasing or duplicating the helpers would leave two copies to keep in sync.

Some files still import `io.dcloud.app.R`, and one adapter moves `DisFrgUse` the other way, so I won't rename everything blindly. I'll leave the call sites unchanged. I still need to check that `H52F0AEB7.util.utils` and `actionbar` expose the same members this activity calls. A clean build is the test that matters here.